The collision box accessor on game entities is called `getModifiers()`, and the field behind it is `modifiers`. Nothing about it modifies anything. It returns the entity's `Border`, re-placed on the entity's current position. Every call site in the Panda player logic, in ground and trail handling, in pickups, in enemies and in `Border`'s own hit tests reads as if it fetched some adjustment, not a hit box. That slows anyone reading the collision code.

The accessor and the field should be named for what they are, the entity's bounds. Behaviour stays exactly as it is: same lazy creation, same position tracking, same null from entities without bounds.

Today `GameEntity` declares `getModifiers()` and documents that it may return null for entities without collision bounds. `AbstractEntity` and `SpriteEntity` each keep a private `Border modifiers`. They create it lazily, call `updateRealPosition(this)` on every call, and hand back that same instance. `NullEntity` returns null. In Panda the result feeds everything collision-related. That covers the spawn search for the highest ground under the run offset, landing candidates when `dy > 0`, wall checks against `STEP_UP`, the water line, item pickup and magnet range, and breakables, obstacles and enemies in `checkHazards`. The name is the only problem, and it misleads because every one of these uses is a bounds query.

I'm renaming the interface method to `getBounds()` and the backing fields to `bounds`. I considered keeping `getModifiers()` as a deprecated forwarder so call sites could move over time. But the method sits on an interface that `AbstractEntity`, `SpriteEntity` and `NullEntity` all implement, and every caller appears to be inside the project. A forwarder would mean two names for one thing on every implementer. A single clean rename is simpler, and the compiler will catch anything I miss.

In Panda the change is mechanical. The setup call that applies `data.getBoundsX/Y/Width/Height` now goes through `getBounds()`. So do the local `Border me` lookups in the run start, the landing check, `checkWalls`, `checkWater`, `checkItems` and `checkHazards`. The per-target lookups on grounds, obstacles, breakables, items and enemies change the same way. I must not reorder anything or start caching. Each `getBounds()` call still re-places the border on the entity's current position, and the code depends on that. For example, `me` is fetched after movement in the landing path, and a stale copy would break the `bottom - 1` comparisons.

Beyond Panda, the other callers need the same rename. Those are `AbstractEntity`'s and `SpriteEntity`'s own setup, `RopeGrip`, `MovingPlatform`'s puff spawning, `Border`'s hit search, `CoinPickup` aiming, `TigerEnemy.checkAttack`, and `TiledGround` and `ItemTrail` resizing, `collidesWith` and `nudgeItems`. I should search for any remaining `getModifiers` or `modifiers` references elsewhere in the project, including comments, since more files than these probably touch it.

Edge cases are few, because semantics don't change. The null return from `NullEntity` stays as it is, and so does its comment telling callers to handle null. Callers such as the `Border` search loop must keep whatever null handling they have today. Lazy creation stays, and so does reuse of one `Border` instance per entity, so identity-based assumptions still hold.

For tests, a round of play should behave the same. Panda should spawn on the highest ground under the run offset, land on platforms, respect drop-through except on `PLATFORM_SOLID`, collect items, and take hits from obstacles and enemies. A small unit check could pin down that `getBounds()` returns the same instance across calls, with `realX` and `realY` tracking the entity after it moves. A second check could confirm that `NullEntity.getBounds()` still returns null. A clean compile with no `getModifiers` left anywhere is the main guard.